The instrument search screen's controller still calls the search model by its old names, `onBackAction` and the data's `setSearchString`. The model's API is being renamed to say what each call does: go back, and search for instruments. The controller needs to follow the rename so the screen compiles and behaves as before.

Today `SearchInstrumentsViewController` wires the model into two places. In `onResume` it attaches the toolbar: the back action goes to `searchInstrumentModel::onBackAction` and text changes go to `getData()::setSearchString`. In `onStart` it passes `onBackAction` again to `createSearchInstrumentViewHolder`. The model and its data are being renamed, just as the Kotlin constructor now takes `goBackAction`, `watchlistManager` and `instrumentSelected`. So these method references have to point at `goBack` and `searchForInstruments`. I keep the wiring exactly as it is and only update the names. Adding adapter shims on the model would keep the old vocabulary alive, and that defeats the rename.

Both back-button paths must move together, the toolbar and the view holder, or the screen stops compiling. Behaviour should not change: typing still feeds the query, and back still leaves the screen. A test should check that toolbar text reaches `searchForInstruments` and that both back paths call `goBack`. Other implementers of the model probably need the same rename, and that still needs a check.